The two appendix index row layouts, item_fulu_index and item_fulu_index_layout, are being moved to a different data-binding mapper. The mapper that should own them has no entries for them, so inflating or binding either row through data binding cannot get its binding class from it. The mapper that registers them today is dropping them. This mapper needs to resolve both layouts to their binding implementations, and to map their layout tags back to the layout ids, just as it does for its other layouts. Without that, the appendix index rows would no longer bind once the other mapper lets them go.

Today this mapper knows its layouts in three places. layoutIds maps an R.layout id to a small int. getDataBinder switches on that int, checks the view's tag and builds the matching *BindingImpl. sKeys maps tag strings such as "layout/fragment_web_clean_layout_0" back to R.layout ids. Its numbering goes from 59 (fragment_web_clean_layout) straight to 73 (layout_binding_toolbar), so neither item_fulu_index nor item_fulu_index_layout is registered. Both are registered in another mapper under 63 and 64, and that mapper is now dropping those entries along with their imports. Once that happens, nothing would claim these layouts unless this mapper does.

I am registering both here and reusing 63 and 64. Those ints are free in this mapper, since it has nothing between 59 and 73. They also keep the same meaning the other mapper gave them, which makes the move easy to cross-check. I could have left the registrations in the other mapper. But the binding classes are being changed to use this side's helpers: VisibilityBindings.setVisible in place of ViewBindings.setVisible, and TextViewBindings.setParentText for tvParentKey and mboundView10. So they belong with this mapper. Keeping an entry in both mappers would leave it unclear which one resolves the layout, so the other side's removal is needed too. I also need the two Impl imports here. It is still worth a look that VisibilityBindings and setParentText exist in welderex.app with the signatures the Impl now calls.

Each layout has only a plain "layout/" variant. There is no layout-large-land pair like fragment_layout_vip_member has, so each gets one tag check: "layout/item_fulu_index_0" and "layout/item_fulu_index_layout_0". Any other tag falls through to the IllegalArgumentException that names the layout and echoes the received tag, the same as the other cases. The sKeys entries must use exactly these strings so that getLayoutId agrees with getDataBinder.

A test should do four things. First, inflate each of the two layouts through data binding and assert it gets ItemFuluIndexBindingImpl or ItemFuluIndexLayoutBindingImpl. Second, check that getLayoutId returns R.layout.item_fulu_index and R.layout.item_fulu_index_layout for the two tags. Third, check that a view with a mismatched tag raises the "is invalid" exception. Fourth, bind an item_fulu_index_layout row with a null and a non-null flag and with auth on and off, and confirm the visibility and parent text still show as before, now through the new helpers.